On the feeding guide landing screen, the article and community tiles should open their destinations through the same calls the sleep guide landing uses, `openArticles` and `openGroups`. Tracking of the tile's label as a guide event should stay as it is. The aim is for both guide landings to behave the same way when a tile is tapped.

In `DispatchFunction6`, the two branches for `FeedingGuideLandingActivity` cast their arguments to `ToolsGuideDataArticles` or `CommunitySection` and to a label string. They then call `showArticles` or `showCommunitySection` on the receiver, followed by `trackGuideEvent(StringUtils.sanitizeName(label))`. The sleep guide dispatcher uses `openArticles` and `openGroups` for the same kind of tile, and it is being changed to track the label as well. So I'm renaming the feeding calls to `openArticles(articles)` and `openGroups(section)`. The argument types, the order of navigate-then-track, and the `Unit` return all stay the same.

The activity probably needs `openArticles` and `openGroups` defined with these parameter types. That still needs a look, along with any other callers of the old names. A test should dispatch each branch with a sample item and label. It should check that the matching open method receives that exact object and that `trackGuideEvent` gets the sanitized label.